While a cell is being edited, moving the selection should act on the edit consistently. A click, a drag or an arrow key in enter mode should feed a formula that waits for an operand the new reference. Any other edit should be entered, with the selection left on the new cell.

At the end of the key-movement path in EditHost, the selection moves through selectRange and applySelectionFlags, and then nothing touches an open activeEditor. An arrow key in enter mode therefore leaves the edit hanging. The click and drag paths in CellSelectTool call insertReference directly. That routine enters edits that take no reference. I am not sure it handles a formula whose caret is not at an operand position, because it probably still inserts a reference there. I want one entry point, selectionMovedInEdit, that all three paths share.

When the editor acceptsReference but does not waitsForOperand, the new method clones the selection before committing. It calls tryCommit(true, false) and then puts the clone back, so the user lands where they moved. It uses pane 0 under frozen panes and the current pane otherwise. Everything else goes to insertReference. If tryCommit fails, for example on invalid input, the edit stays open and the selection is not reapplied. Tests should cover four cases: an arrow key after "=A1+" inserting a reference, an arrow key after "=A1" committing and keeping the new cell, a click on plain text committing, and the frozen-pane case. The CellSelectTool comment and calls need to switch to the new method.